In the schedule tile's accessibility description code, the local variables holding the speaker first-name and last-name views are called fNCount and lNCount. The names suggest counts, not text views, which misleads readers. The variables should have names that match what they actually hold, and behavior must stay exactly as it is.

When building the accessibility string, ScheduleTile looks up the speakerFirstname and speakerLastname views inside scheduleTileContent as MeaRegularTextView instances. The code stores them in fNCount and lNCount, reads their text into fN and lN, and appends both names when the first-name view is non-null. Nothing in this code counts anything, so the "Count" suffix is simply wrong. It makes the null check read like a numeric guard. I am renaming the two locals to speakerFirstnameView and speakerLastnameView so that each name matches its resource id and its type.

This is a pure rename. The lookups, the null check on the first-name view only, the comment about layouts without speaker views, and the string assembly all stay the same. I am keeping the short fN and lN locals, because they clearly hold name strings. Only the misleading names need to change. Both variables are local, so no other code needs updating. An existing accessibility test, if there is one, should still produce the same description both with and without speaker views.